The loading interface gives back two different kinds of result for the same thing. Asynchronous loading answers with one type, while synchronous, cached, fallback, default, preview and stream loading return another. Any caller that switches between paths, or supports both, has to deal with two shapes of the loaded ad. I want every load path to hand back one common ad type, so that callers can treat a loaded ad the same way however it was obtained.

Today `AppEnvironment` has one asynchronous method and several synchronous ones, and they disagree on what a loaded ad is. `loadAsync` delivers an `AdResponse` through its `Callback2<Void, AdResponse>`. `loadSync`, `loadCached`, `loadFallback`, `loadDefault`, `loadPreview` and `loadStream` all return `AdResult`. The Javadoc records this split. That split means code downstream of the environment probably carries two parallel handling paths, or converts one type into the other. I am making `AdComponent` the single type: the callback becomes `Callback2<Void, AdComponent>`, and every synchronous method returns `AdComponent`. I considered moving `loadAsync` onto `AdResult` instead. I chose the component type because it is what rendering wants to receive, and because it keeps "result" from meaning two things. The rest of each signature stays as it is: `self` is still passed explicitly, and the `AdListener2` and policy map keep their places. `loadFallback` and `loadDefault` still declare no `AdError`, which the comment keeps pointing out. The doc comment has to name the new return type.

Every implementation of `AppEnvironment` and every caller of these methods needs to follow. That probably includes any place that builds an `AdResponse` or `AdResult` only to pass it along, and those places still need a look. Whether the two old types are still used anywhere else also needs checking before either is retired. A test should pin down the contract. For the same policy, the value `loadAsync` hands to its callback and the value `loadSync` returns should be the same kind of component. The fallback and default paths should also produce a component without throwing.